The main-thread handler's singleton accessor is being renamed, and the code is being tidied across the project (for example, the navi page now uses clearer names for the hosting activity and the logger). The search result task still calls the old accessor. It needs to use the new one so it keeps compiling. It must still deliver its result message to the main thread exactly as before.

Right now, runTask gets a Message from MainThreadHandler.getInstance(). It sets what to 51 and obj to the request's tag. When a SearchException occurs, it puts the error code in arg1. The finally block then sends the message through getInstance() again. The accessor is becoming get(). Nothing else in this task depends on the name, so I only need to swap both call sites. The message contents, the catch for SearchException and the outer catch of Throwable all stay as they are.

I could leave a deprecated getInstance() alias in place to avoid touching callers. But the rest of the rename work updates call sites directly, as the navi page does with routeActivity and ComponentLogger, so I'm following that. Other callers of getInstance() probably still exist and need a search. A test should check that a completed search still posts a message with what set to 51 and the request tag. It should also check that a SearchException still posts that message with its error code in arg1.